When the configured server setting changes while the app is running, network requests keep going to the old address. They should follow the setting at once. The update check also needs to be shown to handle a server that answers 503: the user should be offered no update, and the app should keep working normally.

Today HttpMethods.getInstance() refreshes Constant.HTTP_ADDRESS from the Wi-Fi SSID and the server setting. It builds the Retrofit-backed singleton only when instance is null. After that the base URL is fixed, so a later Constant.setServer call has no effect on requests. I'll have the double-checked block also rebuild when Constant.HTTP_ADDRESS no longer equals instance.retrofit.baseUrl().toString(). Resetting instance inside setServer itself might look simpler. I prefer the check in getInstance because the SSID branch rewrites the address there too, and comparing against the live base URL covers both sources. One edge case: the string comparison only holds if the stored address has the same form as Retrofit's normalized baseUrl, and the existing values end with a slash, which probably keeps them equal.

For tests, FoundationTest should point the setting at a closed port and assert that getDeviceNum errors. That proves requests move with the setting. In this update test, I start a local HttpServer whose every path returns 503 with no body. I point the server setting at it, run the update service, and assert that no update button (btn_p) appears. I stop the stub right after the run, before that assertion, and then restore StubServer.shared().hostPort() so the later offline steps are not affected.